Composable functions across the app take their composer as one of several different types: `R.q_2`, `runtime.UiComposer`, and a few others. The code is hard to follow and the types don't line up. Every composable, including the media preview dialog entry point, should take the standard Compose `Composer` type.

The entry point `g_2.c` returns early when `show` is false or `file` is null. Otherwise it draws the media preview sheet and its dialogs. It currently takes its composer as `R.q_2`, which is unclear. Other callers pass composers typed as `runtime.UiComposer`, and `MediaPreviewSheet` casts its lambda argument to `R.q_2`. I'm moving everything onto `androidx.compose.runtime.Composer`: sibling composables like `D_2.c`, `MessageDialog.show`, `e_2.a` and `a_2.d` are switching as well. Once they have, this signature has to match, or the arguments passed between these files won't line up.

Here the change is just a parameter type and an import. The early-return logic stays as it is. I'll probably need to check every call site of `g_2.c` and make sure what it passes is a `Composer` now. I also need to check any member calls on the composer inside the body, since names like `A()` or `O` become `getSkipping()` and `inserting` in other files. A compile of the whole set is the main check. A test can confirm that nothing renders when `show` is false or `file` is null.